The crop screen's Done button is wired up through an unclear helper, jf.a, and CropVideoActivity imports BaseActivity from a package that the other editor screens are moving away from. Its wiring should be readable and consistent with the sibling editor activities.

CropVideoActivity attaches CropClickAction to binding.title.tvDone by calling jf.a from g.h.b.a.f.a. The name says nothing about what it does, so anyone reading the screen has to look inside it to learn how the Done tap is handled. The activity also imports BaseActivity from app.video.editor.core.view.ui. The sibling editor screens (trim, cut, split, speed-up, slow-motion, GIF, extract-audio, boomerang) are all moving to com.rennotec.video.editor.view.ui.BaseActivity and MediaOpener.setOnSafeClickListener. Leaving crop behind would split the editor screens across two base classes and two click helpers.

The fix is to point this screen at the same BaseActivity and the same MediaOpener.setOnSafeClickListener, with the same view and action. I keep CropClickAction exactly as it is, because only the wiring changes. The name suggests some guard against repeated taps. I probably need to check that setOnSafeClickListener behaves like jf.a, so a double tap on Done still triggers the crop only once. I also need to check that the new BaseActivity offers everything this activity relies on. A quick test should tap Done and confirm CropClickAction runs once per tap.